The world's tailor and shipyard open with nothing to sell, so tests can't exercise the rack beside the try-on panel or the shipyard's map list the way players use them. The world should come up with articles already on the tailor's rack and maps already on offer at the shipyard. Existing tailor and shipyard tests must keep passing once the shops are stocked.

TailorServicesTest assumes both shops start empty. After the buyer takes the coat under key 7, it asserts that tailor.prices is empty overall. The shipyard test first asks for "Port Example", expects m.no_such_map, then adds a MapInfo for "Port Example" at price 10 to yard.maps itself before buying it. Once the world stocks the tailor's rack and the shipyard's maps, probably including "Port Example", both assumptions fail. The rack still holds other priced articles after the coat sells. "Port Example" is already listed, so the first purchase would succeed.

I'll narrow the tailor check to the thing that actually matters: the price entry for key 7 is gone, so tailor.prices.get(7) is null, whatever else stays on the rack. For the shipyard, I'll test the missing-map path with a name the world never offers, "Nowhere". I'll drop the manual add, so the "ok" purchase runs against the map the shipyard already sells. The MapInfo import goes with it, and the class comment now says it is the world's shipyard. The stocking itself belongs in the world setup, which still needs a look to confirm the map name and its price fit the 25-eight purse. A separate rack test can cover listing and buying through the panels.